When an equipment slot is empty, its name is written across it in one line. Longer names run past the slot's edges and into the neighbouring slots, which is hard to read. Long names should wrap, one word per line, and stay centred inside the slot.

Today `drawItemSlot(..., String name)` draws the slot and then, if there is no item and the name is non-null, draws the name with a single `drawStringAt` call. It uses `mFont.fontTiny`, anchored at x + 15, y + 9 with alignment 2, so it is centred horizontally. Nothing limits the width, so a long name spills sideways. Shrinking the text further is not an option. I would rather wrap it with `mFont.splitLines`, which other panels in this same effort already use. I'll switch to `mFont.fontBig` and use `mFont.getLineHeight` for the spacing.

The wrap width is 34. Since x + 15 is the centre, that lets a word reach a couple of units past each side, into the gap between slots. I centre the block vertically by starting at y + 15 minus half the total line height. Integer division may leave the block a pixel off centre when the line count is odd.

A single word wider than 34 probably stays on one line and can still overflow; that is accepted. A check should draw a one-word name and a multi-word name and confirm that the lines are stacked and centred around y + 15. It should also confirm that nothing is drawn when an item is present or the name is null.